In the prepared orders list, the courier status label sometimes keeps a text colour left over from an earlier order when rows are reused. Also, the per-minute refresh timer behind that label seems to keep running after a row is unbound. Both should reset cleanly.

setCourierLabel picks the label text from orderState but never sets a base text colour first. Another branch, probably one for late or special courier states, sets its own colour. A recycled TextView then keeps that colour when a later bind falls into a branch that only calls setText. Setting R.color.primary_light at the top of the function gives every branch a known starting colour, and branches that need another colour can still override it afterwards. That is simpler than adding a colour call to each branch, and it stays correct if more branches are added later.

The ticker is turned into a flow with receiveAsFlow. When the launchIn job is cancelled on rebind or unbind, that operator does not cancel the ticker channel, so the ticker probably keeps firing with nothing listening. consumeAsFlow cancels the channel when collection ends. A flow made this way can be collected only once, which is fine here because each ticker is built fresh and collected once. A test should bind a row whose state gets a non-default colour, rebind it with a searching state, and check the colour is primary_light. It should also check that the ticker channel is closed once the job is cancelled.